When the Green Ranger weapons ability is activated while the Dragon Dagger is held in the offhand, the player gets a second dagger. The ability should see a dagger anywhere the player carries it, offhand included, so repeated activations never produce duplicates.

Right now the duplicate check walks only `player.m_150109_().f_35974_` and sets `has` when a stack's item equals `PowerRangerItems.DRAGON_DAGGER_MM.get()`. That list is probably the main inventory. A dagger moved to the offhand is missed, `has` stays false, and another dagger is handed out. The other list on the same inventory object, `f_35976_`, is probably the offhand slot, and that is the one the check needs to cover.

I'll wrap both lists in Guava's `Iterables.concat`. The loop body stays as it is and no list gets copied. Duplicating the loop for the second list would repeat the match logic. I don't think the dagger goes in armor slots, so I'm leaving those out. One thing needs a look: the `slot` counter declared before the loop. If it is incremented inside the loop and later used as a main-inventory index, iterating the extra list could shift it. A test should cover three cases: a dagger only in the offhand gives no second dagger, a dagger in the main inventory still blocks a duplicate, and no dagger at all still grants one.